SessionId relies on unclearly named helpers, `G_2.a` and `I4.a_2.e`, for its API-level check and its state assertion. That makes the code hard to read and out of step with the rest of the codebase. It should use the project's standard utilities while behaving exactly as it does today.

SessionId currently imports `I4.G_2`. It reads `G_2.a` as the SDK level in two places. The static initializer uses it to choose between building an instance with `new SessionId()` below API 31 or touching `Holder.EMPTY` otherwise. The no-arg constructor calls `I4.a_2.e(G_2.a < 31)`, which probably asserts that the constructor is only reached below 31. These names say nothing about what they do. Other classes such as AdPlaybackState and DrmSchemeData are moving to `com.google.android.exoplayer2.util.Util` and `Assertions`, so I will use `Util.SDK_INT` and `Assertions.checkState` here too.

The threshold stays `< 31` in both spots, and the `LogSessionId` constructor is left as is. I need to confirm that `a_2.e` really is a state check that throws on false, and that it is not an argument check, because otherwise the exception type would change. A test should pin down that the no-arg constructor succeeds below API 31 and throws `IllegalStateException` at 31 or above.